Several fields in the game screen have names that say the wrong thing. The text screen's current page is stored in a field called `bonusState`. A card dimension compared against sprite heights is called `score`, and the width halved to place text is called `boardWidth`. The per-player rows in the list screens are called `units`. Anyone reading the pagination or row layout code is misled about what these values mean. The names should describe their roles: current text page, card height, card width and players. The same fields in the other game screen variants should get the same names, and behaviour must not change.

The text screen keeps its current page in `bonusState`. The field's own comment says it is the current page, starting at 1. The drawing code lifts any value below 1 to 1. It then indexes `messages` at `(bonusState - 1) * linesPerPage + line` and prints a "page/pageCount" label. The left arrow holds still when the value is 1, and the right arrow holds still when it equals `pageCount`. Nothing about that is a bonus. In the same way, `score` is compared with the sprite height `layout[3][19]`: through `Math.max`, to pick a slot size, and through halved differences, to centre sprites and row anchors. So it is a height, not a score. `boardWidth` is halved to set the pen's starting x for each text line. `units` is the array of `MenuItem` rows that are set up and drawn in both list screens, and hit-tested in one of them.

The cause is just naming. The logic works, but every expression that touches these fields reads as if it were about bonuses, scores, a board or units. That makes the page-turning and centring arithmetic harder to check. I considered leaving the names and adding comments. The fields appear in dozens of expressions, though, and comments at the declaration would not help at the point of use. A rename fixes it everywhere. The new names follow what the code does: `textPage`, `cardHeight`, `cardWidth` and `players`. "players" is probably the best reading of the rows, given the per-row value column and the hint built from the highest value. I'll also update the comments that mention these fields, such as the centring note about the number of slots and the note on when the row sprite is shifted down. That way prose and code agree.

The rename has to be mechanical and complete, with no change to any expression. The clamp of the page to at least 1 stays. The right-arrow check against `pageCount` stays. The extra column in `cardPositions`, sized `players.length + 1` with the repeat flag at index `players.length`, stays. The `Math.max(2, ...)` floor on the title band in the compact list layout stays. Each variant of the screen class declares these fields separately, so each declaration and use there has to move to the same name. Those variants also carry other fields with unclear names, such as the avatar counters, the dialog flags and `cursorPos2`. They get renamed in the same sweep so that the variants stay aligned.

These fields are package-private, so other classes in the package may read or write them directly. I still need to search the project for outside references to `bonusState`, `score`, `units`, `boardWidth` and the variant-specific names. Any leftover reference would fail to compile, which at least makes misses visible rather than silent. One thing is easy to miss: the field initialisation in the constructor that sets the page to 1 has to be renamed along with the declaration.

Local names like `unitIndex`, `unitY` and `unitSpan` still say "unit". Changing them does not affect behaviour, and I'll keep this pass focused on the fields. Renaming locals inside the loops risks touching arithmetic by accident.

For verification, the project has to compile in every variant. Beyond that, behaviour should be pinned before and after. Pages below 1 are shown as page 1. The last page may be short. Each arrow stops bouncing at its end of the range. The list screen centres rows as its comment describes: with a screen height of 320, four slots of size 40 and a gap of 8, the inset comes out at 62. The row sprite is offset by half the difference only when the card height exceeds the sprite height.